The image-loading setup helper in the TV app does not build against the Universal Image Loader library that the application class now uses. It refers to the loader, its configuration and its display options through unclear single-letter classes and methods such as g_2, d_2, f_2, j, a() and b(). App.onCreate passes ImageLoader.getInstance() into the helper, so the types do not match. The helper should work with the library's real types and keep configuring the loader exactly as it does now, with the same caching, thread settings, downloader and placeholders. Until then, images cannot load at startup.

ImageLoadHelper does three things. displayImage passes -1 as a sentinel meaning "no placeholder". displayImageWithPlaceholder tears down an already-initialised loader, builds display options and initialises the loader again with a configuration: 640×640 memory-cache extras, a thread count of 5, a thread priority of 5, the default options, a ChannelImageDownloader created with the application context, and one extra builder flag. createDisplayOptions chains boolean and enum setters and can override the placeholder images. Every one of those calls goes through classes under com.b.a.b, and their meaning is unclear from the names alone. The new App class hands in com.nostra13.universalimageloader.core.ImageLoader, so the signatures no longer line up.

I want to swap each opaque call for the library's named method, one for one, with no change in behaviour. I do not want to redesign the configuration. The mapping I am working from: b() and d() on the loader are isInited and destroy. j is ImageLoaderConfiguration.Builder. Its chain reads memoryCacheExtraOptions, threadPoolSize, threadPriority, defaultDisplayImageOptions, imageDownloader, then the bare a() is denyCacheImageMultipleSizesInMemory, and b() is build. On the options side, b(true), a(false) and c(true) become cacheInMemory, resetViewBeforeLoading and cacheOnDisk. The drawable a() becomes showImageOnLoading, and e_2.IN_SAMPLE_POWER_OF_2 becomes ImageScaleType.IN_SAMPLE_POWER_OF_2. The RGB_565 bitmapConfig stays as it is. I am deliberately keeping the argument values and the call order exactly as they are, because any reordering could change which setting wins.

The order matters most with the placeholder. The base builder sets emptiimage as the loading image. When a real resource id arrives, the later showImageOnLoading call replaces it, and showImageForEmptyUri and showImageOnFail get the same id. With -1, emptiimage stays as the loading image and the other two stay unset. The sentinel comparison is placeholder != -1, so that stays exact. Destroying before init also has to stay, because calling init on an already-configured loader would not apply the new configuration.

Other code needs matching changes. Callers that used App.getAppContext have to move to App.getContext, which the new App provides; LoaderCurrentChannelInfo and TimeZoneSettingsFragment are two of them. ChannelImageDownloader probably has to extend the library's downloader base type to be accepted by imageDownloader, and that still needs a look. Any other place that passes the old loader type into this helper also needs checking.

A test should pin down what createDisplayOptions produces. For -1, it should give in-memory and on-disk caching, no reset before loading, power-of-two sampling, RGB_565 and emptiimage as the loading image. For a real id, all three images should equal that id. A second test should call displayImageWithPlaceholder twice and confirm that the loader is initialised after each call without throwing.